SignalEvent2 fetches the shared change listener for its comments, voices, references and properties lists through getChildList. Other model elements, such as Association, ProjectElement25, ExtendedModelElement2 and ParameterSet, use getReferenceProperty for this. SignalEvent2 should use the same entry point for each of the four lists. That keeps the model classes consistent, and it keeps the shared listener that the adding and removing paths rely on coming from the same place for every element.

In SignalEvent2, each of the four list setters (comments, voices, references, properties) reads the new list's elements. When there is at least one node and the cached listener field is still null, it fills the field by calling getChildList with the matching key. It then calls addReferencedBy on every node with that listener, and because of the length check an empty list does not create the listener. The wider model now takes the per-property listener from getReferenceProperty. Association's comment says setVoices and setReferences depend on getting that same instance back for both adding and removing. If SignalEvent2 keeps calling getChildList, it probably falls out of step with its base class and may end up with a different listener than the one the rest of the model uses.

I keep the guard exactly as it is: create the listener only when length > 0 and the field is null, and reuse an existing one. Only the method that supplies it changes. I still need to confirm that ModelElement35, or whatever class SignalEvent2 inherits from, resolves these four keys through getReferenceProperty, and that nothing else in the project still calls getChildList for them. A test should check three things for each list. Setting a non-empty list builds the listener. Setting the list again reuses that same instance. An empty list does not create one.